The Robolectric UI tests click rows and buttons by calling performClick() directly. That fires a listener even when the view could not really be tapped, for example when it is hidden, disabled or has zero size. The tests should press views the way a user would, so layout regressions make them fail.

In the workout programs test, both the free-program case and the paid-program case find a row by its text and call performClick() on it. That invokes the click listener no matter whether the row is visible, laid out with a real size, or enabled. So a layout bug that leaves the row unreachable would still let the test pass. I want every interaction to go through the shared TestSupport.tap helper, so each click is checked against what a user could actually reach. The sibling tests for start-day and workout settings are moving to the same helper, and using one path everywhere keeps this class consistent with them.

row(free) still climbs to the clickable ancestor, so I keep it and only wrap its result. The assertions stay as they are. Tapping the free row should start TrainingProgramsActivity with program id 1. Tapping the paid row should show the "Choose your plan" dialog and start no activity. If tap rejects a row, the layout needs a look; the check should not be weakened.